The Hilt base activities, Hilt_MonographActivity among them, are written against placeholder types: unnamed.ActivityComponentManager and unnamed.GeneratedComponentHolder. They also call saved-state holder methods by singular names. They should build against the real Dagger Hilt runtime, so that injection and saved-state handle setup and teardown work the way the library expects.

Hilt_MonographActivity imports ActivityComponentManager and GeneratedComponentHolder from an unclear unnamed package. It calls initSavedStateHandleHolder() from initSavedStateHandleHolders() and clearSavedStateHandleHolder() after super.onDestroy(). I want the class to use the Hilt runtime types: dagger.hilt.android.internal.managers.ActivityComponentManager and the holder interface dagger.hilt.internal.GeneratedComponentManagerHolder. I also expect the manager's methods to be named initSavedStateHandleHolders and clearSavedStateHandleHolders, which needs checking against the runtime version in use. Swapping the imports and the implemented interface and renaming the two holder calls is enough here, because the field type, the double-checked componentManager(), and the call sites keep their shape. I leave the other unnamed imports (InjectOnContextAvailableListener, ViewModelFactory, ViewModelFactoryHelper) alone for now; they probably need separate work.

The same swap has to happen in every sibling Hilt_* activity so they all agree: Delaw, ContentPresenter, PharmaSubstance, AvocadoMain and Search. Where a sibling uses the bare ComponentManager type, its field, accessor and factory method become ActivityComponentManager too. A test should check that each activity compiles, injects once, and pairs every holder init with a clear on destroy.